Several helpers in DateConversionUtils are hard to read because their local variables have throwaway or unclear names. Examples are d1, time1, em, b, fen and che, and the temporaries in stampToDate and dateToStamp exist only to be returned. Anyone reading the date-formatting, timestamp, IsToday and duration-text code has to work out what each variable holds. I want these methods tidied so that each local says what it holds, and so that trivially returned temporaries go away. Every public signature, every formatted output and all exception behaviour must stay exactly as they are now.

In dateSpecifiedFormat, a SimpleDateFormat named time parses the input with beforeType into d1. Its milliseconds go into time1, and that value is reformatted with afterType. On any exception the method prints the trace and restores the original string. The name time is misleading because it is a formatter, not a time value. d1 and time1 say nothing about what they hold. stampToDate boxes the long into em, formats it into date, and returns that. dateToStamp stores getTime() in timeStamp only to return it. IsToday uses b as its result flag. The duration-text branch uses fen and che for the zero-padded hour and minute strings.

This is a readability cleanup, so I am keeping it to renames and to inlining single-use return temporaries. The new names are beforeFormat, date, millis, stamp, isToday, hourText and minuteText. I am not touching the new Long(...) boxing in dateSpecifiedFormat and stampToDate. It is redundant, but removing it is a separate concern, and this pass should change nothing about behaviour. I am also leaving fenzhong, Hour and Minu alone, along with the IsToday method name and its odd capitalisation. Renaming parameters or public members could ripple into callers. These renames are all local, so nothing outside the class needs to change.

I need to keep every edge case intact. dateSpecifiedFormat must still catch Exception and fall back to ERRORDATE when parsing fails. stampToDate and dateToStamp still use the default time zone, and dateToStamp still throws ParseException to its caller. IsToday still compares YEAR and DAY_OF_YEAR in the default zone and throws on text that is not in the expected format. The duration branch keeps its exact condition: fenzhong > 60 gives the hour-and-minute text, a negative value gives "00 min", and the existing else branch covers the rest. Padding still applies below 10, and the output still has the form "HH h MM min". In dateSpecifiedFormat, date now names a java.util.Date local while the code also calls new Date(millis). That is fine because the local variable does not shadow the type name.

Since behaviour must not change, tests should pin down current outputs. dateSpecifiedFormat should convert a valid string between two patterns and return the input unchanged when the input does not parse. stampToDate and dateToStamp should round-trip under a fixed default time zone. IsToday should be true for today's date, false for yesterday, and throw on malformed text. The duration text should come out right for a value just above 60, a negative value, and a value in the else range, including the zero-padding of single digits.